Several Robolectric test files each build their own throwaway listener that waits for an import or album-creation callback. ViewerAlbum has a reflection-proxy helper for this, but it is package-private. ShareScreensTest and AlbumMainActivityTest each inline their own copy using a boolean array. We want one shared way to get such a listener, usable from any test, so the three copies cannot drift apart and the tests read the same way.

ViewerAlbum's package-private static helper calls(type, method, done) returns a java.lang.reflect.Proxy of the listener interface. When the named method is invoked, it sets the AtomicBoolean. Any method returning boolean answers false ("not cancelled"), and everything else returns null. ViewerAlbum uses it for CreateAlbumListener.onSuccess and ImportFileListener.onFinish. The other two tests repeat the same proxy by hand for IImportFileView.onFinish, OR-ing the match into a boolean[1]. Because the helper is package-private, it cannot serve tests in other packages. That is probably why they copied it.

Host already holds the shared test plumbing, including await. So I'll move calls there as a public static method, keeping its body and its boolean-false answer unchanged. ViewerAlbum then calls Host.calls and drops its Proxy import. I won't give ViewerAlbum a public wrapper, because Host is the natural common home. The other two tests swap their arrays for an AtomicBoolean and Host.calls. They also lose their Proxy imports and gain the AtomicBoolean import, as Host does. One subtle point is that the old inline versions recomputed done[0] |= on every call, while calls only sets the flag on a match. The result is the same, since it never resets. Any other callers of ViewerAlbum.calls still need a look. The existing tests should keep passing: album creation and imports must still complete and be awaited.